Order-list entries built from a Task have no button label of their own and no way to carry the order's jump link for event reporting. The list needs the same share / max / collect_max labels that Order provides, and the link has to travel with each task.

Task already holds the order-side fields, such as itemType, the inner task, rewardAnimationType and shareOrder, but not the order's jump link. It also cannot produce the button text the list shows. Order.getTaskStateString already maps these states, so I will mirror that mapping on Task instead of converting a Task back into an Order just to get a label. Itemtype 0 gives share. Itemtype 1 gives collect_max when the inner task's status is 2 or 3, and max otherwise. Itemtype 2 gives max, and any other value gives an empty string.

The inner task can be null, so the status check has to guard against that and fall back to max. The appLink field starts out null, and whoever builds the Task probably has to fill it from the order. The adapters and event reporting still need a look to confirm they read it. A test should cover every itemType, status 2, status 3 and some other status, a null inner task, and an unknown itemType.